ChannelActivity is hard to read and maintain. Locals like `def`, `defArtist` and `b`, and parameters `p`, `p1` and `b`, say nothing about what they hold. `getIfExistSubscriptionInDb` does not touch a database; it sets the reminder dialog's starting choice from the server's subscription flags. The 10000 ms sync retry delay is hard-coded in three places instead of using the project's shared config value. The logo cache prefix is a mutable instance field although it never changes. I want these cleaned up with no change in behaviour.

Today `sendSubscriptionToServer` builds four single-entry lists. `def` holds the current artist and song with the flag false. `defArtist` holds the artist with a null title and the flag false. The other two, `activateTitle` and `activateArtist`, hold the active versions. The switch over `mReminderChoice` pairs them into a `Subscriptions`. For choice 4 it sends the two inactive lists, but only when `mReminderChoiceOnStart` is not 4. Choice 1 pairs the inactive artist with the active title, choice 2 the active artist with the inactive title, and choice 3 both active. The names `def` and `defArtist` hide that these are the "off" entries. Renaming them to `inactiveTitle` and `inactiveArtist` makes each case read like its comment. Every usage has to move together, or a case could end up quietly pairing the wrong list.

`getIfExistSubscriptionInDb` reads `currentSubscribe.getSubscribe()`. Both flags give 3, artist only 2, title only 1, and nothing or a null subscribe object gives 4, stored in `mReminderChoiceOnStart`. No storage is involved, so the name misleads anyone reading the onSuccess paths. I'll call it `setReminderChoiceFromSubscription` and update both callers: the initial channel load and the stream update that also shows the reminder views. It is private, so no other class can depend on the old name.

The refresh scheduling uses the literal 10000 in three places: the fallback when the current item's duration is 0, the else branch with no usable current stream, and `onFailureSync`. The config package already has a `Values` class with `REFRESH_INTERVAL`. Before switching to it I need to confirm its value is 10000 ms. If it differs, the retry cadence changes, and that is a behaviour change I don't want slipped in. The duration path, which adds `new Random().nextInt(9) + 1`, stays as it is. The null checks on `mRefreshHandler` and `mRefreshRunnable` also stay, so nothing is rescheduled after `stopRefresh()`.

`LOGO_CHANNEL` is only a key prefix and is never reassigned. Making it `private static final` matches its upper-case naming and states that intent. I should check nothing assigns to it, which the compiler will enforce anyway.

`setReminderAttributes(int p, int p1, boolean b)` takes a colour resource, a string resource and whether the reminder is active. Naming them `colorRes`, `textRes` and `isActive` guards against swapping the two ints at a call site, which would compile fine. In the play-state code, `boolean b = MediaPlayerService.serviceStarted` feeds `changeBtnAction(!b)` and `setIsPlaying(b)`. Calling it `isPlaying` fits that, and it is still read after `actionButton()` runs, as the comment requires. I'm deliberately not inlining the static read or touching the Demo FM fallback. This stays a naming and constants pass.

Since behaviour should not change, tests should pin the existing contract. For the mapping: both flags map to 3, artist only to 2, title only to 1, and a null subscribe object to 4. For `sendSubscriptionToServer`: choice 4 with a start value of 4 sends nothing. Choice 4 with any other start value sends both inactive lists. Choices 1, 2 and 3 send the pairings described above, with the artist-only entry's title null. For refresh: a zero duration and a failed sync both reschedule after the configured interval, and nothing is posted once the handler has been nulled.